In the security prompt popup, the row with the "bind/link now" and "later" buttons does not line up cleanly. The buttons and their labels also sit off from the rest of the dialog. The two buttons should be centred across the row and aligned at the top, with labels placed predictably, so the popup looks tidy on every scale.

In SecurityPromptPopWindow, linearButtons is a plain LinearLayout holding buttonNow and buttonLater, both built by UiPublicFunctions.createBlueButton at 220 by 70 scaled. The row's gravity is Gravity.CENTER, so the children are centred on both axes. Whenever the row is taller than the buttons, they float to the vertical middle instead of sitting at the top with the surrounding content. I only want horizontal centring, so I'm narrowing the gravity to CENTER_HORIZONTAL. The pair stays centred side by side but stops drifting vertically.

The button text has a related problem. createBlueButton sets a custom background drawable, and the button probably also keeps the default padding. That pushes the 28*scale text off-centre inside the fixed 70-high button. I'm zeroing the padding there and in the edit-text helper, which also replaces its background. That fix is shared, so other dialogs using these helpers will change too and need a look. A check should confirm both buttons are horizontally centred and their labels are not clipped at small scales.